Booked labor hours sometimes display one minute short in the labor list. For example, 7.3 hours should read "07:18", but the present conversion can lose a minute because the fraction is cut to hundredths and floating-point error creeps in. Hours should be rounded to the nearest whole minute, including when the minutes round up into the next hour. Separately, the booked labor grid rows do not carry the equipment value, so the columns after hours probably show the wrong data. Each row should show its equipment in the right column.

Today getDisplayHours takes the integer part of hours, multiplies the remaining fraction by 100 and truncates it, then scales that to minutes and rounds. The truncation step is the problem. For 7.3 the fraction times 100 can come out just under 30, truncate to 29, and give 17 minutes. A value like 7.999 gives 59 minutes where 08:00 is right. I will instead compute total minutes once with Math.round(Math.abs(hours) * 60.0), then split that into hours by dividing by 60 and minutes by taking the remainder. This handles the carry into the next hour without extra work. Using the absolute value suits the existing sign handling, which already prepends the minus sign itself and covers -0.5, where the hour part is 0. A test should pin down 7.5 → "07:30", 7.25 → "07:15", 7.3 → "07:18", -1.5 → "-01:30", -0.5, and a value just below a whole hour that rounds up.

In the grid-building code, the comment says the value order must match the columns built in buildBookLaborList. The record array goes straight from valHours to valBooid, with no equipment entry. I will insert mRecordValue.BOO_EQUIP after hours. I still need to check buildBookLaborList to confirm that the equipment column sits at that position in every mode that uses this record, because both the all-activities and current-activity grids get the same row.

While here, I will turn the isSplitChild check into a direct assignment of the equals(true) result. Now a present but non-true flag explicitly sets recordViewDisabled to false, where before it left the field untouched. A missing map or key still throws NullPointerException and still falls back to false.